When a beacon with a showable promotion is found before the app's first-launch registration has succeeded, no user is stored yet, and the main activity's handling of the found-beacons answer reads the stored user's notification preference anyway. That path can crash the app. We want the app to simply not show a notification in that case, with no crash, because the user has never agreed to receive notifications. This situation is realistic whenever registration fails, for example because the server rejects the client's credentials. A test should cover it.

In MainActivity, the receiver for the found-beacons answer gets a User from userDataSource.getUser() and checks dbUser.getNotifications() == 1 before reading the LCNotification from the "objectdata" extra. Nothing there guards against getUser() returning nothing. Until the first launch's registration succeeds no user is stored, so the lookup probably yields null and the notification check throws. The fix is to treat a missing user as "notifications not allowed" by adding a null check to the same condition. I would rather not create a default user or defer handling the answer. A missing user already means the user has made no choice, so skipping the notification is the correct result, and the rest of the flow stays as it is. The comment should say why the null case occurs.

For the test I need a run where the SDK still reaches the point of having a token, since the test waits on LCUser's getToken(), but registration does not store a user. The test API server takes a client secret, so I set it to a value the app doesn't use, start the app, wait for the token, report a found promotion beacon through the existing found(...) helper, and assert that the NotificationManager shadow holds no notifications. The secret is restored to "YOUR_CLIENT_SECRET" in a finally block so later tests aren't affected.

The found helper waits for the server's answer, probably by watching the answers counter. Until now the receiver that increments that counter on a "finished" status was registered inside the existing promotion test only. I move that registration into a @Before method so every test, the new one included, counts answers the same way. The assertion is only meaningful once the answer has actually arrived and been handled.